The participant detail bottom sheet does not show the participant. Today, every update of the participant only sends the user on to another screen. The sheet never fills in the name, start number, race or follow button. It shows nothing specific to where the participant is in their race.

The sheet should show a header with the participant's details, a working follow/unfollow button and a progress bar that is hidden before the start. Below the header it should show the section for the race state (before, during or after). That section should change on its own when the race state changes. This matters because the sheet is the main way users look at someone they are following.

Right now the sheet observes `participant` on `participantViewModel` and passes every emission to `navigateToParticipant`. So a participant update is treated as a navigation trigger, probably towards the follow pin-code flow, since `ActionGlobalFollowPinCodeFragment` is imported here. Nothing binds the participant to the view. Apart from the snackbar forwarding, the other observers (`profile`, `splitsVisible`) have bodies that do nothing with the value.

The root cause is that one LiveData does two jobs. I'll move the navigation onto a separate `pinCodeRequest` stream in the view model and let `participant` only drive the UI. A new `showParticipant` will set `name`, `startNumber`, `raceName` (from `subtitle()`) and the follow button's text. The button text is `general_unfollow` or `participant_follow`, depending on `isFollowed`. The button also gets the event's primary color and a click listener that calls `onFollowClick`. A separate `progress` observer will drive `participantProgress`, and the bar is hidden only when `raceState` is `BEFORE`.

For the state-specific content I'll host a child fragment in `stateContent`, picking `ParticipantDetailBeforeFragment`, `-DuringFragment` or `-AfterFragment` with an exhaustive `when` over `RaceState`. I could inflate three include layouts and toggle their visibility, but each part has its own observers and navigation. For example, the during part watches `raceStateData` and offers the tracking map, and the after part has share and splits. Separate fragments that share the sheet's `ParticipantDetailViewModel` through `requireParentFragment()` keep that logic out of this class. The participant emits often, because the stats refresh every second. So I only replace the child when the class shown differs from the wanted one. Otherwise the part would be recreated on every tick and lose its scroll position and state.

Edge cases: a null participant is ignored with `?.let`. The first emission finds no fragment in `stateContent` and adds one. A change from during to after swaps the part exactly once. The follow button's text and listener are rebound on each emission, so they stay correct after a toggle. Elsewhere, `toggleFollow`'s callback is now named `onDismiss` instead of `onUnfollow`. The imports move to the `app.ui.extensions` and `app.extensions` packages. The layout needs the `stateContent` container and the `participantProgress` view. The view model needs `pinCodeRequest` and `progress`, and those still need a look.

Tests should check that a participant emission fills the header without navigating, and that only `pinCodeRequest` navigates. They should check that the progress bar is hidden for `BEFORE` and shown otherwise. They should also check that repeated emissions in the same race state keep the same child fragment instance, while a change of race state replaces it with the matching part.